Across the fragments, calls to SnackbarUtils.setupSnackbar pass the snackbar duration as a bare number such as 0 or -1. Readers cannot tell how long a message stays on screen without looking up Material's values. The durations should be written clearly, and no fragment's on-screen behaviour should change.

In MoneyPointsFragment the view's lifecycle owner and the view model's getMessages() stream go to SnackbarUtils.setupSnackbar along with a duration of 0. Other fragments do the same thing with 0 or -1. In Material's Snackbar, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. The values work, but they read as magic numbers, and it is easy to mix them up or copy the wrong one into a new screen. I'll swap each literal for the matching Snackbar constant and add the com.google.android.material.snackbar.Snackbar import where it's missing. I'm not adding a project-level alias or changing SnackbarUtils, so anyone reading the call sees the library's own names.

The mapping has to be exact. 0 becomes LENGTH_LONG and -1 becomes LENGTH_SHORT, so every fragment keeps the duration it has today. That includes the Kotlin extension call in CompleteOrderFragment. I still need to search the project for any remaining literal durations, and check whether a -2 (LENGTH_INDEFINITE) is used anywhere. A unit test could assert that the values passed are equal to the constants, but the main check is that each screen's snackbar timing stays the same.